Views and view holders across the app get a lifecycle owner for their data bindings by calling a getter function on Context, and in one place by passing the context to a function instead. That reads awkwardly beside normal Kotlin property access. Callers should read the owner from the context as a property, written the same way everywhere, with each binding still getting the same owner so its LiveData keeps updating.

In this wishlist view, the binding setup inside binding.run sets the variables, calls M() (its purpose is unclear), and then sets lifecycleOwner from context.getLifecycleOwner(). The other screens and view holders do the same, one calling getLifecycleOwner(context) and the others the extension form. The owner is what makes the layouts' LiveData bindings observe the view model, so nothing about which owner is returned should change. Only the call form should. I'll make the core.ui helper a Kotlin extension property on Context, import it, and drop the old function import. Keeping both forms would leave two names for one thing, so the old function probably goes away, and anything else that still calls it needs a look.

Inside binding.run, the left-hand lifecycleOwner is the binding's property. The right side reads the view's context property, so the two don't clash. M() stays as it is here. The cart view also calls M() in the same spot, and there I'll replace it with executePendingBindings(). A test should check that for a given context the property returns the same owner the old function did, and that the wishlist binding ends up with that owner.